Two input-form bugs need fixing. Text that contains multi-byte characters can crash the check for forbidden characters (^, ', \, %). In the gold-transfer case, a parse failure leaves a stale transfer amount and shows the user no message. Both should fail cleanly: the text check must never read past the end of its bytes, and bad gold input must reset the amount and show the usual reminder.

The forbidden-character scan converts the field text to a byte array with getBytes(), but its loop bound is the string's character count. When the platform encoding produces more bytes than characters, the scan misses the trailing bytes. When it produces fewer, the scan indexes past the end of tString and throws. Using tString.length as the bound keeps the index inside the array it reads. Neither ^, ', \ nor % is a multi-byte character, so scanning raw bytes still finds them. A test should feed a field with non-ASCII characters, both with and without a forbidden character, and check that it gives the 1131 warning or no error.

In the gold-transfer branch the catch block swallows the exception. s_MyTransGold keeps whatever value it had, and the user gets no feedback. The else path already resets the amount to zero and calls InitRemind with string 1040, so the catch should do the same thing. A test should enter non-numeric gold text and check that the amount is zero and the reminder appears.